The episode tab on a movie's detail page crashes when the server answers with no play sources: an empty "filmplay" array leads to an uncaught exception while the first source is being picked. It should show the normal no-data state instead. Each source entry also writes its logo and name into generic fields, so source data and movie data get mixed up. Each episode item also lacks the movie's title. The fragment should be brought in line with the renamed source fields on Movie and the renamed load-state method on the load layout.

Right now the fragment walks the "filmplay" array and builds one Movie per source. It stores the source's "thumb" and "name" in the generic thumb and name fields. For each source it adds one episode Movie per URL, and each of those gets only the url and the parent's period. Then it calls seriesList.get(0).episodes with no check. An empty array therefore throws IndexOutOfBoundsException, which escapes the JSONException handler. The existing comment already admits this.

The fix I want is an early return that sets loadLayout to RequestState.NODATA when seriesList is empty. This matches how resp == 2 is already reported. I do it before pagerAdapter.setMovies and setAdapter, so the viewPager is never wired to nothing. I could catch the exception instead, but that would turn a valid empty answer into LOAD_FAIL, and the user would be offered a retry that can never succeed. The sibling series fragment gets the same guard, so the two tabs behave alike. The source's thumb and name move to sourceLogo and sourceName, the per-source fields the Movie model now has. Every episode also copies movie.title, so the pager pages can label themselves without going back to the parent. The three updateState(LOAD_FAIL, isLoaded) calls become setState(LOAD_FAIL, isLoaded), following the load layout's API rename. They keep the isLoaded argument, so a failed refresh is still treated apart from a failed first load.

A test should check three things. A response with an empty "filmplay" array gives NODATA and does not crash. A non-empty one still shows the first source's episodes, each carrying the movie's period and title. A JSON parse error still gives LOAD_FAIL.